The registration classes read the base registrar's added items through an explicit getItems() call instead of Kotlin property access, which is inconsistent with idiomatic Kotlin. InputRegistration and its sibling registrations should read items as a property, with no change in what they register.

Right now InputRegistration's getRegistrationInfo starts from getItems(), casts each element to VInput and maps it. Any input that is disabled or already correct gives null and is skipped. The other registrations (Select, Select2, Record, Notes, Groups, Groups2, MathInput, OrderWord) start from the same getItems() call. I am switching all of them to the items property in one pass so the style stays uniform. Property syntax only compiles if AbsRegistar exposes items as a Kotlin property, or as a Java-style getter. That base class probably has to change with these files, and I still need to check it.

Only the access form changes, so the filtering and the mapping stay as they are. The edge cases a test should pin down are the same ones as today. No items gives an empty list. Disabled or correct inputs drop out, so the result can be shorter than the items added. Answer bodies keep their order. A non-VInput item still makes the cast throw.